Several places in Screen cast values to the type they already have. Examples are the lists returned by getButton, the items field of bag-like objects, an element read from an already typed collection, and a handler argument cast to ItemList right after an instanceof check. These casts do nothing at runtime, but they clutter the code and make readers wonder whether the declared types differ from what the code expects. The same kind of cleanup is under way in other classes. Screen should read cleanly with no change in behaviour.

Screen already uses getButton without a cast in places such as the lookup for 20102 and the one for 12101, where the result goes straight into an ItemList. So getButton evidently returns ItemList, and the (ItemList) casts on the lookups for 21301, 10701 and 10401 are no-ops. The same reasoning covers the (Vector) casts on petBag.items, bag.items and _t_.items, since each value lands in a Vector variable. The (Item2) cast on items.elementAt(i) goes the same way: items is probably typed so that elementAt already yields Item2, and the compiler will confirm that. In the 514/515 branch, action is probably declared as ItemList already. That would leave the instanceof test doing nothing more than the null check beside it, and the cast redundant.

I'm only dropping casts the compiler doesn't need. I'm not touching the surrounding null checks or control flow, and I'm not narrowing declarations. A broader sweep, such as rewriting the instanceof guard or adding generics to the Vector locals, would change more than the intent here and could shift behaviour for null or unexpected inputs. The guards stay exactly as they are. The related edits elsewhere (doubled array casts, two (int) casts on intValue(), casts of battle and commander) follow the same rule. Each removes only a cast that repeats the target type.

The risk is a cast that turns out not to be redundant. If any declared type is wider than I think, the file won't compile, so a clean build is the main check. Runtime behaviour should be identical, because a cast to a type the value is already known to have never throws. A quick check of screens 213, 107 and 104 and the bag and pet lists is still worthwhile: the tabs should still select index 0 and the lists should still fill as before.